In ThumbnailTest, the fake animated drawable refers to Canvas and PixelFormat by their fully qualified android.graphics names. Every other android.graphics type in the file is imported. These two should be imported too, so the test reads consistently and stays easy to follow.

The test class imports Bitmap, ColorMatrix, ColorMatrixColorFilter and ColorFilter from android.graphics. Inside the stub drawable, though, draw takes an android.graphics.Canvas and getOpacity returns android.graphics.PixelFormat.TRANSLUCENT, both written out in full. Nothing breaks because of this, but the inline qualifiers stand out against the short names used for the other overrides, such as setColorFilter(ColorFilter), and they make the stub harder to scan. I will add imports for Canvas and PixelFormat, placed alphabetically among the existing android.graphics imports, and use the short names in the two overrides.

This is purely cosmetic. Behaviour stays the same: draw remains a no-op and getOpacity still returns TRANSLUCENT. The one thing to watch is a name clash. A file-local Canvas or PixelFormat, or another import with either name, would conflict with the new imports, so the file needs a quick check for one. No other file is touched, and no new test is needed. The existing ThumbnailTest cases compiling and passing as before is the only check required.